Display strings pass through several different text helpers on CoroutineLauncher: localize, safeText, toText and toastText, plus a trim helper. This makes it unclear which one converts text to the user's language, and the wording can drift from screen to screen. Every user-facing string should go through one language-conversion helper, and plain trimming should stay ordinary string handling.

In this observer, the ticket-total branch builds its label from the appended StringBuilder text and the user's total ticket value, which falls back to "0" when the UserInfo or its value is null. It passes that string through CoroutineLauncher.localize before setting it on the TextView. Other call sites use sibling helpers for the same job, so I'm settling on AdUtils.convertLanguage as the single entry point. I'll swap the import and the call here, and the rest of the branch stays the same. I'm only changing which helper converts the text.

The same sweep touches the other callers. Toasts, dialog messages, page titles and menu items move to convertLanguage. The CoroutineLauncher.trim checks become String.trim(), and I still need to confirm the old helper trimmed the same whitespace as String.trim(). Files that still use CoroutineLauncher for other things keep that import. A test should check that the ticket label comes out converted, including the "0" fallback.